The material-online screen's private helpers carry stray numeric suffixes: isDownloading2, isWaitingForDownload2 and stopDownload2. These imply an alternate version that doesn't exist, which makes the download logic harder to read and search. The helpers should read plainly as isDownloading, isWaitingForDownload and stopDownload, matching the download utility methods they wrap, with no change in behaviour. This is part of the same naming cleanup in other screens.

Right now MaterialOnlineActivity has three thin private wrappers around getDownloadUtil(). isDownloading2 and isWaitingForDownload2 ask whether downloadTask is running or queued. stopDownload2 stops it. The first two guard the open-material flow: if the task is running or queued, nothing is done, and if it is complete, openMaterial is called. stopDownload2 runs in onDestroy after hideProgress and before disposables.dispose(). The "2" suffix tells a reader nothing. The neighbouring isDownloadComplete already has a plain name, so the set looks inconsistent. The same kind of cleanup is happening elsewhere, for example goToLogin2/goToLogin3 becoming openLogin and getClassName2 becoming getClassName.

I'll drop the suffixes so the wrappers share the names of the DownloadUtil methods they call: isDownloading, isWaitingForDownload and stopDownload. These are private methods, so the only call sites are in this class: the condition in the click handler and the call in onDestroy. I still need to check that nothing else in the class, such as a superclass member or another helper, already uses those plain names, because that would cause a clash or an unexpected override. No logic changes. The order in onDestroy stays the same, and null handling of downloadTask is still left to the download utility. A test only needs to confirm that the class compiles and that a running or queued task still doesn't trigger openMaterial.